The contents-setting code still sorts its contents lists through the project's own CollectionHelper wrapper instead of the standard Java sort. This goes for the all-contents list, the favorites list, the shown-items list and the merged favorites list, and for the list SettingManager loads from preferences. We want these sorts to use the standard library directly, so the wrapper is no longer a dependency here. The order must stay the same, content order or favorite order as now. Saving the merged favorites should go through the settings-update path SettingManager uses for contents settings.

Right now ContentsSetting builds a list in four places and orders it with ContentsInfoComparator through CollectionHelper.sort. Two comparators are used: CONTENT_ORDER for the full list, and FAVORITE_ORDER for the favorites, the shown items and the merged favorites. SettingManager does the same with CONTENT_ORDER after parsing the stored contents. The wrapper adds a project-specific dependency for something java.util.Collections already does. I will switch each call to Collections.sort with the same list and comparator, and drop the CollectionHelper import from both files. SettingManager probably already imports java.util.Collections, but I need to confirm it compiles once that import goes.

I call Collections.sort directly instead of List.sort. That keeps each call in the same shape as before, and Collections.sort is a stable merge sort. Stability matters here. The shown-items comment says ties in favorite order fall back to content order through the comparator, and any ties the comparator cannot break should keep their input order. Whether CollectionHelper.sort quietly skipped null or single-element lists still needs a look. Collections.sort throws on a null list, so I should check that each caller always passes the non-null newList or contentsList it just built, which seems likely.

In the merge-favorites method, the final save currently calls saveContentsSettings. I will route it through SettingManager.updateContentsSetting2 with the same context, list and serialized string from Utility.buildContentsListString. I must check that updateContentsSetting2 takes those arguments and persists the same way. A test should pin down three things. The all-contents and favorites getters must return lists ordered by content order and by favorite order respectively, with equal keys keeping their order. After merging, the favorite indexes must be renumbered from 0 in sorted order. And the stored contents must reload in content order.